SurveyActivity registers for SurveyMonkey survey callbacks through SDK types with unclear names, e_2 and h.a, which are hard to read and fragile whenever the SDK is referenced. The activity should use the SDK's readable listener and error types, so the code is clear and keeps building. Every survey outcome must still close the screen.

Today SurveyActivity extends Unbindable and also implements e_2 and NavigationHost. It overrides a(closedSurvey), which takes a nullable com.surveymonkey.surveymonkeyandroidsdk.h.a and simply calls finish(). From the method comment, this callback and the one that takes a JSONObject both end the activity. The names e_2 and h.a say nothing about their role. They are probably the SDK's survey listener interface and its error type, so I reference them as SurveyListener and SurveyError, in line with the readable names used for Guava, Gson, AndroidX and commons-io elsewhere.

The method name a and its nullable parameter stay as they are. The override has to match the interface's method, and I do not rename anything the SDK defines. The body stays a plain finish(), so a null error still closes the screen. I still need to confirm that SurveyListener really declares a(SurveyError?) and the JSONObject callback, or the override will not compile. A test should check that both the error callback, including a null argument, and the JSONObject callback finish the activity.